The shared list ViewHolder's text-setting helper has an unclear name, `setText2`, which tells adapter authors nothing about why it exists. The contact search result rows use it for name, company, business type and job title. Every caller should use one clear, conventional name. Rows must look exactly as they do now, so the codebase is easier to read and maintain.

In this controller, `bindContent` fills a search-result row. It writes `item.name`, `item.company` and `item.busi_type` into their TextViews through `viewHolder.setText2`. It then shows either `tvJobTitle` or `tvJobTitleSecond`, hides the other, and writes `item.position` into the visible one with the same helper. Nothing is broken. The problem is only the name: `setText2` is unclear and reads like a variant of some other setter. The same helper is called from `BusinessInfoList` and the workbench fragments, which are getting the same cleanup alongside other unclear names.

I'm renaming the call sites to plain `setText` instead of adding an alias next to `setText2`. Two names for one operation would let new code drift between them. The catch is that every caller must move together, or the build breaks, so I still need to sweep the remaining adapters. I also need to confirm that the `setText` on `ViewHolder` behaves the same as `setText2`, including how it handles a null or empty field. The visibility branches here stay as they are. A test should bind a reused row twice with different items, one with and one without `busi_type`, and check that text and visibility match the current output.